The doc comments in the Epoxy model classes, including DebitAccountItemModel, talk about methods as a2, e(), u2, B2 and e2. None of these names exist on the classes or in their Epoxy base types, so a reader cannot follow them. Examples are which bind path is used, what each setter calls first, and what runs after the bound listener. Every comment should name the real methods the code calls, so the notes on order and diffing can be checked against the code. Behaviour must not change.

DebitAccountItemModel already calls the right methods. Its setters call onMutation() first. handlePostBind runs the bound listener before validateStateHasNotChangedSinceAdded. bind(view, previousModel) uses super.bind so that only attributes that differ are pushed when the previous model is the same type. buildView makes a full-width, wrap-content view, and getDefaultLayout throws because no layout resource is used. The comments describe all of this correctly but use names that match nothing in the code. So the only fix is to put in the real names: a2 → bind, e() → toString(), u2 → onMutation, B2 → validateStateHasNotChangedSinceAdded, e2 → getDefaultLayout.

I could delete the comments instead, but they record the call order that new setters and listeners must keep. That is worth keeping once it is readable. The same short names appear in the sibling models: AcceptedInvoiceItemModel, SwishInfoCardModel, SearchResultCardModel, SectionItemIconFlatModel, SelectAccountDividerViewModel and probably more. Those also use d2 for buildView, m2 for id and Y1 for addTo. They should be fixed in the same pass so the set stays consistent. Replacing words by rote can leave awkward wording, so I will reread each sentence after the swap, for example the one about a full bind for a different model type.

No code changes, so no behaviour test is needed and the existing tests should pass unchanged. A useful safeguard would be a search of the model sources for the old short names, to make sure none are left in comments.